The project check list screen launches the QR scanner with the literal request code 10020 and then checks for that same literal when the result comes back. The two numbers are tied together only by a comment, so a change to one silently drops scanned values. The code should come from the shared place where the app keeps its activity request codes, so launch and result cannot drift apart.

Right now CheckProjectListActivity starts QRCaptureActivity through startActivityForResult with a bundle whose "from" is "CKUser" and request code 10020. onActivityResult then compares requestCode against 10020 before it reads the "result" extra. The only thing keeping these two literals in sync is a comment warning that the scan is ignored if they differ. The project already has ActivityCodeManager in common_utils for request codes, so I'm adding a named constant there, PROJECT_ACTIVITY_REQUEST_QRCODE_SCAN, and using it at both sites. That keeps the pairing in one place and makes the comment unnecessary. I'm not just moving the literal into a private constant on this activity, because the codes should live together, where a duplicate is easy to spot.

The constant's value should probably stay 10020 to keep behaviour unchanged. I still need to check ActivityCodeManager for any existing entry with that number, and check whether other screens launch the scanner with a raw 10020 that should move over too. A test should confirm that a scan result returned under the constant still reaches the content handling. The null-data and empty-result paths should stay as they are.